The ZipArchive interface still uses names that no longer match what the methods do. getTree/setTree, getEntryCount and addStream should read as attribute access, child counting and adding a file from a callback. They should line up with the renamed types that other code now uses, so callers and implementers see one consistent vocabulary.

Today ZipArchive exposes getTree returning ArchiveTree, setTree taking an ArchiveTree, getEntryCount for the number of entries, and addStream(String, int, EntryData) next to addFile(String, InputStream). Across the project, types are being renamed toward what they actually represent. Here that means Attributes in place of ArchiveTree and ContentCallback in place of EntryData. The interface is the contract every archive implementation and caller goes through, so it has to follow. I rename the accessor pair to getAttributes/setAttributes and getEntryCount to childCount. addStream becomes a second addFile overload distinguished by its (String, int, ContentCallback) parameters. The Javadoc above getAttributes still says it returns "the tree", and I should probably update it too.

Every implementer of ZipArchive and every call site of the old names needs updating, and that still needs a look. I should check that the new addFile overload doesn't become ambiguous when a caller passes null as the third argument. Tests should pin down that childCount matches iteration, and that setAttributes followed by getAttributes returns the replacement.